The step-progress pie chart in the latest single record view breaks when the steps done exceed the step target. The "remaining" slice gets a negative value, so the chart draws wrongly. Once the target is met or passed, the remaining slice should show as empty and the done slice should fill the chart.

The chart builds two PieEntry values. The first is the steps still left, computed as data.sdetail.mbbushu minus data.sdetail.yzbushu. The second is the steps done, data.sdetail.yzbushu. The comment even says the first value goes negative when done exceeds the target. A pie slice can't sensibly hold a negative value, and it probably throws off the total the chart library uses to size the slices. The fix is to clamp the remaining value at zero with Math.max. The done slice then takes the whole circle, which matches the meaning of "target reached".

I could drop the remaining entry entirely when it would be zero or less. I'd rather keep both entries, because the colour list follows entry order: the first colour is for the remaining slice. Removing an entry would shift that mapping. A zero slice keeps the order stable.

Exactly meeting the target already gives zero, so nothing changes there. The comment needs updating to say the value is held at zero. A test should check that done above target gives entries of 0 and done, and that done below target still gives the plain difference.